The statement screen reads the shared database handle and the app navigator straight from the inherited base-activity fields, under names that break the project's member-field prefix convention. Those inherited fields are being renamed to follow that convention across all activities, and this screen has to follow so it still compiles. The screen must behave exactly as before: same lookups, same statement template. The point is one consistent naming scheme, not a change in behaviour.

Right now this activity reads the inherited `database` field in `onCreate` for everything it loads. It passes it to `ActivityDataHelper.resolveCompanyId`, uses it for the supplier, settings and user lookups, uses it for the client found by the `KEY_CLIENT_SERVER_ID` extra, and uses it for that client's invoices via `invoiceDao().findByClient`. Later it passes the inherited `appNavigator` into the `StatementTemplate` constructor. The base class fields become `mDatabase` and `mAppNavigator`, so every one of these references has to point at the new names. Otherwise the class no longer compiles.

I could keep the old names alive in the base class as aliases or getters, but then two fields would name one object and drift apart, and the convention would stay half applied. So I just switch every reference. The same rename probably touches the statement preview, the new-invoice-client screen and the invoice texts screen too. In the new-invoice-client screen, the view model factory call still passes `this.appNavigator`, and that needs a look so it matches whatever the base class ends up exposing.

Nothing about behaviour should move. The DAO calls, their arguments, the intent extras, the null check on `client` and the template's locale argument all stay as they are. The check is that the project builds and that the statement screen still resolves the company and loads supplier, settings, user, client and invoices as before. It should also still build its template with the navigator, so preview and send work unchanged.